Several test classes each carry their own copy of the same steps: logging in with the seeded account and waiting for the main screen to show the child "小明", reading a view's text, and filling in and submitting the login screen by hand. These copies drift apart. For example, some search the activity directly and others search the decor view. The shared test base should offer these steps once, so every test does them the same way.

Today the base class's logIn launches SplashActivity, fills the username and password fields on the login screen, calls performClick on the login button and returns the next activity. TrackTest has a private mainScreen plus two text helpers. ChildTest and FenceTest spell out the same logIn-then-waitUntil-"小明" sequence. MainMapTest and ChildTest each define their own text variant. AccountTest types into the login fields and clicks by hand whenever it already holds a login screen from a restart. I will split logIn so that logInOn takes an existing login activity. That covers AccountTest's cases without a second copy of the field handling. The button press will go through the base click helper instead of a raw performClick, so logins behave the same as the AccountTest code they replace. Probably it is worth checking what click adds beyond performClick.

mainScreen and the two text overloads move into the base class. The Activity overload will resolve through the decor view, as TrackTest's version does. ChildTest's version uses activity.findViewById, which should find the same views for its ids, but I should confirm that. mainScreen returns a generic T so ChildTest can assign it to MainActivity. Afterwards I delete the private copies and the unused TextView imports, and point MainMapTest's one-argument text at the shared helper. There are no new behaviours to test. The existing tests passing unchanged is the check.